When ads are on and the interstitial display interval setting is 0, showing an interstitial crashes with a divide-by-zero. Any interval below 1 should simply mean the interstitial never appears, the same as -1 when the setting was never set, and the app should keep running.

At present the check in InterstitialHelper computes the display counter modulo the interval before it compares the interval to -1. An interval of 0 therefore throws an ArithmeticException before the guard is reached. Other negative values never hit the -1 guard either. They just give a modulo result that may or may not be 0, so an interstitial can still show on some counts. The comparison also matches the comment, which says only that an interval of -1 disables the interstitial. I am reordering the condition so that a `> 0` check on the int cast of getInterstitialAdDisplayInterval comes first. The `&&` short-circuit then keeps the modulo from ever running with a zero or negative divisor. That covers -1, 0 and all other negatives with one rule, which beats adding a separate `!= 0` clause next to the existing `!= -1` clause.

The cast to int stays as it is. Since the interval comes back as a non-int type, a fractional value below 1 probably casts to 0 and is disabled as well, and I need to confirm that is acceptable. The rest of the body, including the placement of the counter-advance comment relative to isDisplayAds, does not change. Tests should pin down three things. Intervals of 0, -1 and -5 never create an InterstitialAd and never throw. A positive interval shows the ad exactly when the counter is a multiple of it. Nothing happens when isDisplayAds is false.